The two PreviewTarget constructors take parameters named surfaceHolder2 and surfaceTexture2. These names are odd and read as noise. They should match the fields they set, so the class reads cleanly and IDE hints and generated docs show sensible names. Behaviour must not change.

Today each PreviewTarget constructor takes either a SurfaceHolder or a SurfaceTexture, throws IllegalArgumentException if it is null, and stores it in the field of the same type. Only the parameter names are wrong. The trailing "2" has no clear meaning, and it makes the assignment read like it copies between two different things. I want the parameters named surfaceHolder and surfaceTexture. With that shadowing, the explicit this. on the assignment is what keeps the field and the parameter apart, and the code already has it. So the change is a pure rename. The null checks and the exception messages stay as they are.

Parameter names are not part of the binary interface. Callers need no change, but Javadoc or reflection-based tooling will now show the new names. The risk I have to guard against is dropping this. and assigning the parameter to itself. A test should pin this down: construct with a non-null holder and check that getSurfaceHolder returns it, do the same for getSurfaceTexture, and check that null still throws IllegalArgumentException with the same message.